On a poll's detail screen, once someone votes, the option shows a count such as "1 vote" but the voter's avatar stays hidden beside it, so nobody can see at a glance who voted. Voters' faces should appear next to the count. Also, a closed poll should show no way to add another option. That should be checked, along with the avatar, so neither quietly regresses.

In PollOptionAdapter, when an option's vote list is not empty, the code sets tvVoteCount to "N vote" and calls setAvatarFromId on avaSecond with the first voter's userID. It never makes avaSecond visible. The avatar probably starts out gone or invisible in the layout, so the call fills a view nobody sees. The fix is to set avaSecond to View.VISIBLE in that same branch, just before it is filled. Only that branch is touched, so the empty-vote case keeps its current behaviour. I should still check whether a recycled holder reused for an option with no votes resets the avatar's visibility. If it doesn't, a stale avatar may show, and that needs a follow-up look.

In NewsFeedTest's pollVoteAddOptionVotersAndClose, the test currently only finds "text=1 vote". I'll change it to find "avaSecond in text=1 vote", which pins the avatar inside the counted option's row. After the poll is closed and "Voting has ended" shows, I'll assert that tvAddPollOption is gone, because a closed poll takes no new option. I'll update the test's doc comment to say that as well.